The categorize screen test carries its own setup and teardown for paused Robolectric frames. It pauses the choreographer and sets a frame delay inside the test body. An @After method stops the backend and unpauses the choreographer. It also defines a private helper that reads a semantics node's text. Other tests in the categories package probably need the same setup. This test should use the shared versions of both the frame handling and the text helper, so that the setup lives in one place and cannot drift between tests.

Right now CategorizeActivityTest does its frame control by hand. Inside the test, after `session.signIn(user)`, it calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. An `@After` method `stop()` stops `session.backend` and unpauses the choreographer. The class also has a private extension, `SemanticsNode.text()`, that reads `SemanticsProperties.Text` and joins the parts. The `holds` helper depends on it. None of this is specific to categorizing, and the package already has shared helpers such as `BackendSession` and `resetLeftoverUiState`.

I'll declare `@get:Rule val frames = PausedFrames(session.backend)` and import the shared `text` extension from `com.fenrator.android.categories`. Then I can delete `stop()`, the inline choreographer calls, and the local `text()`. The imports for `After`, `ShadowChoreographer`, `Duration` and `SemanticsProperties` then go unused. A rule is better than a shared base class or a helper called from every test. JUnit makes sure the teardown runs even when the test fails. The rule also gets the backend it has to stop through its constructor.

One ordering detail needs care. Before, pausing happened after sign-in. With a rule, it happens before the test body starts. Sign-in probably doesn't depend on frames advancing, but I should confirm that `signIn` doesn't need a frame to run. I also need to check that the rule pauses with the same 16 ms delay and still stops the backend and unpauses in its finish step. The existing assertions already cover the behaviour: ticking a category tags the item and Done closes the screen. They should pass unchanged. A later test in the same run must not start with the choreographer still paused.